The language list adapter has dead code in its item click handler: it builds a "ButtonClick" / "watch_videos" parameter bundle that is never sent anywhere, and the thumbnail loading spells out a long fully qualified class name inline. Please tidy this up so the adapter is easier to read and carries nothing unused. Behaviour must not change.

When an item is tapped, the click listener fills an Intent with "videourl" and "thumburl", starts the activity, and then creates a Bundle named params and puts "ButtonClick" = "watch_videos" into it. Nothing reads or logs that Bundle afterwards, so it is an analytics leftover that does nothing. Dropping it also leaves android.os.Bundle unused in this file, so that import goes too. Before removing it I still want to check that no other part of the adapter uses Bundle.

The Glide thumbnail call builds RequestOptions with CenterCrop and com.bumptech.glide.load.resource.bitmap.RoundedCorners(1) written out in full. I'll shorten it to RoundedCorners(1). That compiles only if RoundedCorners is imported, which it probably already is next to CenterCrop. If not, I add the import. Naming it through the import is clearer than keeping the long name inline. The radius stays 1, and the load order and the loader gif stay as they are. There is no new behaviour to test. The adapter should compile, and a manual tap should still open the player with the same extras and the same rounded, center-cropped thumbnail.